The AdaptationConfig constructor has parameters in a different order from what existing callers expect, with maxSelectableVideoBitrate first, and it takes videoAdaptation as a constructor argument. Positional Kotlin calls and Java overload calls can bind values to the wrong fields or fail to compile. The constructor should match the expected signature again, with videoAdaptation still settable after construction.

AdaptationConfig uses @JvmOverloads, so the order of its primary constructor parameters defines the Java overloads as well as positional Kotlin calls. Right now maxSelectableVideoBitrate comes before initialBandwidthEstimateOverride, and videoAdaptation is the last constructor parameter. A caller that passes a Long positionally as the first argument, expecting the bandwidth override, gets a type mismatch or a wrong overload. videoAdaptation also adds another generated overload. I put initialBandwidthEstimateOverride first and maxSelectableVideoBitrate second, keep isRebufferingAllowed and preload after them, and move videoAdaptation into the class body as a mutable property that defaults to null. I prefer this to adding secondary constructors, because extra overloads would only grow the surface that has to stay compatible.

Kotlin callers that pass videoAdaptation as a named constructor argument will stop compiling and need to set the property after construction instead. Any positional calls in the project also need a check against the new order. Tests should check that positional construction assigns each field correctly, that all defaults still hold, and that videoAdaptation starts as null and can be changed.